The data binding mapper no longer matches the layouts and binding classes it serves. The property name table still lists variables that the layouts have dropped, such as the numbered key result items, the five labels, the validator, the input listener, the selected index and the goal. It lacks the ones they now declare: the timesheet row's day, hours and break texts and the goal detail screen's list adapters. Some layouts are also bound with the wrong binding types or given listeners they no longer have. Bring the mapper in line so every layout binds and resolves its variables by name.

Right now the mapper builds several bindings with types and members that no longer match their layouts. The two team overview layouts bind the header at index 2 with IncludedViewBinding. The quick_feedback_history_list_item case returns a MiviTorItemBinding. One binding gets a changeListener built from BindingListener with 22, and LoginBinding2 gets an emailListener built from InputChangeListener with 3. BR_NAMES maps ids to names for a variable set that is out of date: keyResultItemA through keyResultItemD, labelOne through labelFive, inputListener, selectedIndex, validator and goal.

The cause is that the binding classes have moved on and the mapper has not. TimesheetBinding now keeps mStatusText, mDayName, mWorkedHoursText, mDayOfMonth and mBreakText, and its setters notify BR.dayName, BR.dayOfMonth, BR.workedHoursText, BR.breakText and BR.statusText. GoalDetailBinding swaps its four keyResultItem fields for itemsAdapter, subGoalsAdapter, messageAdapter and keyResultsAdapter. GoalDetailsBinding6 has setters that notify BR.itemsAdapter, BR.subGoalsAdapter, BR.keyResultsAdapter and BR.goalViewModel. Every name the bindings notify should also resolve in BR_NAMES, so I add breakText, dayName, dayOfMonth, itemsAdapter, keyResultsAdapter, subGoalsAdapter and workedHoursText. statusText, goalViewModel and messageAdapter are already in the table. I drop the entries no binding uses any more and keep the alphabetical order the table already follows.

For the header I could keep IncludedViewBinding and cast it where it is used. The TeamOverviewBinding constructor takes the header as a typed argument, though, so the honest fix is to bind with TeamSelectBinding, the class that probably matches the included layout, and drop the includes.IncludedViewBinding import. The null guard stays exactly as it is. When bindings[2] is null, header is null and the constructor receives null, as the nearby comments describe. For the quick feedback history item I swap in MiviTorItemBinding2 and keep the tag check and its error message the same.

I delete the two listener assignments rather than keep stub fields alive, because the listener members probably no longer exist on those bindings. The rest of those blocks stays in order: mDirtyFlags is set to -1L and the tags on amountField, categoryField, emailInput and continueButton are cleared. The comment above each deleted line still talks about a listener, so it needs a look, but the setup itself is unchanged.

Other code depends on this. Any layout or Kotlin caller that still sets the removed variables, or calls a setter for the old keyResultItem or label names, has to move to the new names. That covers the goal detail fragments, which probably assigned the adapters under the old names. I also need to confirm that TeamSelectBinding and MiviTorItemBinding2 exist with a static bind(View) and a constructor taking a View. The BR constants I reference have to be generated from the current layouts as well, otherwise the table will not compile.

A test should inflate quick_feedback_history_list_item and assert that the result is a MiviTorItemBinding2. It should inflate both team overview layouts with and without the included header and check that header is either a TeamSelectBinding or null. It should look up each new BR id in BR_NAMES and get back its string, and check that the removed names are gone. Finally, calling setDayName, setWorkedHoursText and the other timesheet setters should update dayName, ovalWorkedHours, dayOfMonth, timesheetBreak and timesheetWorkedHoursRange after bindings run.